The mall side of the client can't complete a purchase. The order screens are empty, so a user can't submit an order for a chosen product and address, or pay for it. They also can't see their orders by status, cancel an unpaid one or confirm receipt of a shipped one. The favourites area also needs the lists of collected shops and collected goods, and order confirmation needs the details of a saved delivery address. All of these backend calls should be reachable from screens the same way every other request is. Each should show the usual loading indicator while it runs.

Right now this class is the single place activities go to make a network request. Each method is static and takes the request fields plus a typed ResponseCallBack. It shows a circular progress dialog on ActivityManager's current activity with a short Chinese label, then enqueues the matching HttpInterfance call built through ServiceGenerator. The collect methods stop at cancelCollect. There is no entry point for the collected-shops list, the collected-goods list, address details, or anything about mall orders and payment. So the screens that need them have nothing to call.

The need comes from the order flow taking shape. OrderActivity is to list the user's mall orders filtered by a status value, where an empty value means all. Its row buttons cancel or pay an unpaid order, or confirm receipt of a shipped one, and each then reloads the list. OrderConfirmActivity is to show the picked goods and the chosen address, place the order and then pay it. The favourites screens want the shop and goods collection lists with paging. Every one of these needs a request method here.

I could let activities call ServiceGenerator.createService(HttpInterfance.class) themselves, but that would break the pattern the whole class follows. Each screen would then handle the loading dialog on its own. The ResponseCallBack passed in probably dismisses the dialog, so pairing the show call with the enqueue in one place keeps that contract intact. I'll add thin wrappers that mirror cancelCollect exactly. They cover shop and goods collects, taking token, page and per. The address lookup takes only address_id, matching how the interface declares it. Order placement takes token, goods_id, sku, num and address_id. The order list takes token and status. Cancel and confirm take token and order_id, and pay takes token and order_num. Each gets a label that fits its action: 加载中 for the collect lists, 获取中... for lookups and the order list, 提交中... for submits and confirmations, 取消中 for cancelling and 支付中... for paying. I'll import Address, CollectShops, MallGoods and Order for the callback types.

The interface has to change alongside this. Its shopCollects declaration currently posts to the cancelCollect action, so it would un-collect instead of listing. It needs to point at getCollectList. The goods collect list, address detail, order placement, order list, cancel, confirm and pay endpoints also need declaring there, with BaseResponseBean types that match the callbacks I accept here. If those generic types disagree, the enqueue calls won't compile, so that file and this one must move together.

On edge cases, the status filter is passed straight through. An empty string has to reach the server as-is so that it returns all orders, and I shouldn't turn it into null. The dialog relies on a current activity existing. That holds for every caller I have in mind, since they all call from a live screen, but it is worth keeping in mind. Paging values stay strings like the rest of the API. I won't reinterpret them here.

A test should pin down three things. Each wrapper should hit the intended endpoint with exactly the declared form fields; in particular, the shop collect list must use getCollectList and not cancelCollect. A loading dialog should appear before each request. The caller's callback should receive the parsed body, for example an Order list for the orders request and a plain string message for cancel, confirm and pay.